The handler class h_2 exposes members named only `a`, `b` (a method) and `b` (a field). This makes callback code hard to read. The position callback, the error callback and the stored result callback are easy to mix up. The members should get descriptive names so that call sites state plainly what they do, with no change in behaviour.

Right now CallbackDispatcher casts its target to h_2 and calls `handler.a(location)` to deliver a Location. On failure path 17 it calls `handler.b(ErrorCodes.errorWhileAcquiringPosition)`. In the success and error defaults it reaches into the field `handler.b` to call `success(null)` or `error(...)`. A method `b` and a field `b` share one name, and `a` says nothing. So anyone reading a call site has to check the class to tell a position send from an error send from direct result access. I'm renaming on the declaring class rather than adding wrapper methods, because wrappers would leave the opaque names in place beside the clear ones. The new names are `sendPosition`, `sendError` and `result`.

A rename like this has to reach every user at the same time. PluginHandler reads `resultCallback.b` on an h_2 (io.flutter.plugins.firebase.messaging) and needs the same update to `result`. Other callers probably exist as well and still need a look, along with the h_2 declaration itself. Behaviour must not change. A compile of all users is the main check. A test could confirm that a delivered Location and an error code still reach the result callback as before.